The add-education sheet binding uses unclear short names throughout: its constructors take an `s4.b_2` component, the includes field is an `i_2`, and its lifecycle overrides are `x()`, `l()` and `v()`, which call `F()`, `J()` and `B()`. This does not line up with the AndroidX data binding API that sibling binding classes are moving to. Those classes cannot be used or reasoned about as ordinary `ViewDataBinding` subclasses until they do. This binding should follow the standard API and behave the same as before: no variables, one dirty flag, and the same view slots.

Today this class extends AddEducationSheetBinding and works through unclear names. Its two constructors take an `s4.b_2` component, and the static includes field is typed `ViewDataBinding.i_2`. The short constructor builds the bindings array with `B(...)` using a count of 13. The long one clears the root tag and then calls `J(root)` and `x()`. The `x()` override sets `mDirtyFlags` to `0x1L` under the lock and calls `F()`. The `v()` override returns true when the flags are nonzero. The `l()` override clears the flags. The comments also refer to these short names, so the explanations are only as readable as the names.

These names almost certainly correspond to the standard `ViewDataBinding` members. `B` is `mapBindings` and `J` is `setRootTag`. `F` is `requestRebind`, `x` is `invalidateAll`, `v` is `hasPendingBindings` and `l` is `executeBindings`. The component type is `DataBindingComponent` and `i_2` is `IncludedLayouts`. Once the class is built against `androidx.databinding`, the short names no longer override anything. The abstract `setVariable` and `onFieldChange` would also go unimplemented.

Renaming to the real API is the direct fix. Keeping the old names and adding bridging methods would leave two vocabularies in one class, which is worse. The other binding classes in this set get the same treatment, so this one should match them exactly. I'll replace the `s4.b_2` import with `DataBindingComponent` and rename the calls and overrides. I'll also add the two missing overrides, in the same shape the sibling classes use. The layout declares no variables, so `setVariable` simply returns true and `onFieldChange` returns false, with nothing observed. The comments that mention `x()` and `l()` get the new names so they stay accurate.

Some things must not change. The count 13 still has to be one more than the highest slot in `sViewsWithIds`, which is `save_button` at 12. The order of casts into the superclass constructor and the `-1L` starting value of the flags stay as they are. The superclass AddEducationSheetBinding probably needs its constructor to accept a `DataBindingComponent` as well, and that needs a look. A test should inflate the sheet and construct the binding, then check three things. First, `hasPendingBindings()` is true after construction. Second, it is false after `executeBindings()`. Third, it is true again after `invalidateAll()`. The test should also confirm that all 13 slots map without an index error, and that the root's tag is cleared.